The Q&A card on the detail screen only reloads when the refresh page changes. When the same composable is shown with a different garden or question type, it keeps showing the old garden's or old type's answers. It should refetch whenever the garden or type changes.

Right now `DetailQA` builds `data` with `produceState` keyed only on `refreshState.getPage()`. The producer reads `gardenId` (and presumably `bizType`, for the request), but neither is a key. If the composable is recomposed with new parameters while it stays in the composition, the producer is not relaunched. The list then keeps the previous results. The simplest fix is to add `gardenId` and `bizType` as extra keys to `produceState`. Any change then cancels the running producer and starts a new one. I prefer this over a separate `LaunchedEffect` or wrapping the card in `key(...)` at the call site, because it keeps the dependency next to the load and fixes every caller at once.

When the keys change, `produceState` is restarted, but the value it already holds is probably not reset to the initial value. So when `gardenId` becomes zero or below, the early return may leave the previous list showing. I'll check that path, and I'll update the comment to list the new keys. A test should change `gardenId` and then `bizType` without changing the page, and assert that a new request is made each time.